The Robolectric tests run one after another in a single JVM, and state left over from one test leaks into the next. Only the download store singleton is reset between tests today. okserver's download manager keeps tasks, listeners and running threads, and FileDownloader stays bound to a service created by an earlier test. On top of that, the setup that gives FileDownloader a bound service, reports free external storage and waits with a moving clock is duplicated across several test classes. Every test should start the way a fresh app process would, with that setup done once for all of them.

The base test class currently starts a fresh backend on a free port, points the app at it through the BackendRoute property, and mounts external storage. On teardown it clears the download store, drops the store's static singleton, and clears the property. Each test class that touches downloads does the rest of the device setup itself. Tab1TestCase and DownloadActivityTest each build FileDownloadService.SeparateProcessService and bind it through the shadow application. Each registers StatFs stats, with different numbers, and each carries its own clock-advancing wait loop: waitTicking in one, waitWithClock in the other. DownloadManagerActivityTest removes its okserver tasks in its own @After, and no class shuts down the manager's thread pool.

The shared JVM is the root cause. DownloadService keeps its static downloadManager and running flag across tests, so a later test gets the earlier test's tasks, its executor threads, and listeners that still point at destroyed activities. FileDownloader keeps its connection to the old service instance and its custom component maker, which probably holds on to database state for the previous test's files. The service is never destroyed either, because no class keeps a handle to its controller.

So I'll move the device setup into AppTestCase and keep the ServiceController in a field so teardown can destroy it. One thing has to be handled after creating the service. Service and app share one MessageSnapshotFlow, and creating the service takes over its receiver. The app side must get it back by setting a MessageSnapshotGate as receiver, which is what FileDownloader's launcher does once per process on its first task. Since the process never really restarts here, that would otherwise happen only once, in the first test. For StatFs I'll register 100000 for all three values in every test. That means DownloadActivityTest now sees 100000 free and available blocks where it saw 50000. Its downloaded file is 150000 bytes, and I expect that to still fit, but it's worth confirming.

Teardown handles each piece of state in turn. The okserver manager field is private, so I read it by reflection. If it is non-null, I remove a copy of all its tasks, call shutdownNow on the executor, and wait up to two seconds for it to terminate. Then I null the field and set running to false, so the next test's getDownloadManager builds a fresh one. For FileDownloader, I pause everything and unbind only if the service is still connected, then destroy the service controller and reset CustomComponentHolder's init maker to null. Two of the three reflective static writes share one small helper. The manager read needs the Field itself, so it does not use the helper.

The clock-advancing wait becomes one protected static waitTicking built on waitFor, idling the main looper 10 ms per step. That covers handlers posting delayed work and FileDownloader's deferred callbacks. The Tab1TestCase version did its own 10-second loop with sleeps, and waitFor already does the same timing, so nothing is lost. DownloadActivityTest switches to waitTicking, and its @Before shrinks to fetching the application. Tab1TestCase drops its @Before entirely. DownloadManagerActivityTest drops its @After, since the base class now removes the tasks.

To check the change, the whole suite should run in one go, not class by class. A download test that follows other download tests should see an empty manager and still receive FileDownloader progress and completion callbacks. That would show the receiver hand-back works on every run, not only the first. DownloadActivityTest's existing assertions on progress and the 150000-byte file cover the FileDownloader path.